The dialog and adapter classes still cast every view lookup explicitly, for example `(TextView) findViewById(...)`. With the current SDK and support libraries these casts are redundant, and the IDE and lint flag them. I want them gone across the dialogs and adapters so the code is cleaner and the warnings stop, with no change in behaviour.

In `OrderStatusDialog`'s setup, `tv_title`, `tv_content`, `btnPositive` and `btnNegative` are each assigned from `findViewById` with an explicit `(TextView)` cast. Newer platform and support versions declare `findViewById` generically as `<T extends View> T`, so the return type is inferred from the field. That makes the casts redundant and draws warnings. I'm dropping the casts rather than wrapping the lookups in a helper or moving to view binding, because that is the smallest change and it leaves the generated bytecode essentially identical.

One thing to check is that the project's compile SDK or support library really has the generic signature. The sibling dialogs and the adapters' `holder.getView` calls get the same cleanup, so it is probably worth confirming that `BaseViewHolder.getView` is generic too. The listener wiring stays the same. A test only needs to confirm that the dialog still inflates and its buttons respond to clicks.